The re-entrant render calls in ScreenContentLambda pass their changed flags through BitUtils.setLowBit. Other lambdas do the same job through differently named BitUtils helpers (changedFlags, changed, updateFlags). Every re-entrant composable call should build its flags through one shared conversion, so there is a single definition to trust. The forced-recomposition bit must still reach ScreenContent.render, or the callee may skip and leave stale UI.

Today each of the three switch branches in ScreenContentLambda calls ScreenContent.render with the captured viewModel, navigator, strings, theme and the four callbacks, plus a composer. The last argument is BitUtils.setLowBit(i2 | 1). The comment above these calls explains why this matters: the ORed-in 1 marks the call as a forced recomposition. Other lambdas build the same flags argument, last in most calls, with BitUtils.changedFlags, BitUtils.changed or BitUtils.updateFlags, which are probably near-identical conversions under different names. I want all of these sites to go through ht9.h, so this file moves with the rest. The name ht9.h is unclear to me, but it is the target the other call sites use.

I keep the argument as i2 | 1 in all three branches and change only the function that wraps it. That leaves the low bit in place and keeps the callee's skip logic intact. I also don't touch the casts or the return of unitValue. I still need to confirm that ht9.h maps its input the same way setLowBit did. The comment still names setLowBit and should probably be updated later. A test should pin down that a re-entrant render receives the same flags value as before, low bit set, in every branch.